The home payment plans screen no longer builds against the reworked shared home code. The session home state, the single-selection bottom sheet arguments, the base fragment helpers and the compose layout reference have all been renamed or reshaped, and sibling home screens are being moved over to the same APIs. This screen needs to build and behave as before. It should read payment plan data from the current state, show the billing-day picker and confirmation as it does today, and store the chosen day. One behaviour should change: opening the installments sheet should record that the user checked instalment payment, not clear the analytics data.

Today HomePaymentPlansFragment inflates its compose host through LayoutResources.fragmentComposeView. It reads the payment plan section from sessionManager.homeState.queryDataState.homeData. It builds the billing-day picker with SingleSelectionBottomSheetArguments using requestKey, title, alertMessage and preselectedValue. When a day comes back, it confirms with showMessage and saves the day through paymentPlan.setBillingDay. Opening the installments sheet calls analyticsData.reset(). The navigation collector is started with launchRepeatOnViewStarted(this). The shared code under all of these has moved, and the sibling home fragments are being switched to the same new shapes. Those include HomeOwnersDataFragment and HomeSolteZaFragment, which now pass FragmentComposeViewBindingFactory.layoutId to the base fragment. So this file has to follow.

Most of this is mechanical. The layout id comes from FragmentComposeViewBindingFactory.layoutId, like the other compose-hosted home screens. The section data now lives under homeState.processData.queryData; PaymentPlanViewModel already reads processData.queryData.sections. The sheet arguments become sheetId, headerTitle, headerDescription and selectedItemName. I keep sheetId equal to the same requestKey that newInstance receives, so the result still routes to this fragment. The confirmation goes through showSnackBar. The billing day is now assigned to the paymentPlan.billingDay property. launchRepeatOnViewStarted becomes an extension that no longer takes the fragment, so I drop the argument.

The analytics call is the one real behaviour change. reset() wiped the analytics data just because the user opened the installments sheet. The intent is to record that the instalment option was checked, so I call markInstalmentPaymentChecked instead. This matches the view model, which now calls markPostponedPaymentEdited after a successful billing-day save. I keep the order the same: the mark happens before the sheet is created and shown.

rate.code now appears to be nullable. I could change showInstallmentsSheet to take a String? or skip the sheet when the code is missing. But CalraRoInstallmentsBottomSheetFragment.newInstance takes a non-null code, and the rest of this screen does not branch on a missing code. Passing code.orEmpty() keeps the click behaving as before. Whether the installments sheet handles an empty code sensibly still needs a look. The billing-day flow is unchanged apart from the names. A blank result is still ignored. A non-blank result is still parsed with toInt() and written to both the view model and the home state, so the shown value and the stored value stay in step. The preselected value still comes from paymentPlan.billingDay?.toString().

A test should check several things. Picking a day shows the snackbar and updates both viewModel.setBillingDay and homeState.paymentPlan.billingDay. The picker arguments carry the request key as sheetId and the current billing day as selectedItemName. Tapping a rate marks instalment payment as checked rather than clearing analytics. Tapping a rate with no code still opens the sheet with an empty code. It should also check that the screen still closes with an error when the section has no payment rates.